When a beacon-based location provider is in use and Bluetooth is switched off, the map never tells the user. The Bluetooth-off request gets no handling at all, so positioning quietly fails. By contrast, when the system provider meets Wi-Fi switched off, the user gets a prompt that opens the system settings. The beacon case should show the same kind of prompt with a Bluetooth-off message, so users learn why they cannot be located and can fix it.

In MapView the listener's onEnableBluetoothRequest has an empty body. When the beacon provider reports that Bluetooth is off, nothing appears on screen. The Wi-Fi case already goes through showSettingsDialog with a message string, and MapDebugTest checks that the mr_wifi_off message shows and that the positive button starts the android.settings.SETTINGS action. The simplest fix is to have the Bluetooth request call showSettingsDialog(R.string.mr_bluetooth_off) too. That reuses the dialog and the settings intent rather than building a Bluetooth-specific enable flow. A request to enable the adapter directly would bring in permission handling I'd rather not add here. I still need to confirm that the mr_bluetooth_off string exists, or add it.

For the test, I'll extend locationSettingsOffOpenTheSystemSettingsFromTheMap. The setup of a stub LocationProvider plus a fresh MapView on the annex map is needed twice, with only the provider type differing. I'll pull it into a small helper, showAnnexWith, that takes a LocationProvider.ProviderType. After the Wi-Fi assertions, the test disables the Bluetooth adapter through Robolectric's shadow of the BluetoothManager's adapter, shows the annex with BEACON_PROVIDER, and asserts that latestMessage() is the Bluetooth-off string.

One edge case is that the Wi-Fi dialog from the first half may still be around. latestMessage() should pick up the newest dialog, but I should check that it does. The second half also depends on the beacon provider's startup path actually reaching onEnableBluetoothRequest when the adapter reports disabled. That path is worth confirming before relying on the assertion.